Grouped drawings on a figure canvas do not act as whole objects. Select All and other canvas-wide walks reach only the top-level entities and miss the members inside a group. Entities that hold other entities should be walked together with everything below them, so grouping, selecting, ungrouping and undo stay consistent.

Today PlotItem's iterator hands back only the direct children list, so anything that iterates over an entity sees one level and misses nested members. Meanwhile onUpdate forwards itself down to every child, acting as a "document changed" broadcast. Now that a group entity holds its members, I want iteration to mean the entity itself plus, depth first, every entity under it. Callers such as a select-all pass over the canvas drawing then reach group members without their own recursion. I build a fresh list from a snapshot (children.toArray()) so changes to children during the walk cannot break it. One thing to check: the root is now included, so any caller that iterated expecting only the children needs a look.

I am also changing onUpdate's meaning to "the canvas lets the entity go" and dropping its recursion. If the canvas now walks the flattened iterator itself, recursing would notify nested entities twice. Whether the canvas really makes that call per entity still needs checking. A test should group two drawings, run select all, and count the group entity plus both members. It should also check that ungrouping restores positions and that undo regroups.